The shared test helpers for the hostile-mob tests give wrong results in two ways. The setup step that clears leftover mobs also removes the ghost entities that fire the guns. The count of spawned entities by class also counts subclasses, and the bullet classes extend one another. Tests such as the new AK creeper tests need exact bullet counts and working gun fire. Both helpers should behave correctly.

Today `empezar` kills every entity in `Start.world.field_72996_f` except the player, so that each test starts clean. That sweep also takes out the `fantasmaMercenario` instances, which are probably long-lived helpers that exist only to fire the guns. Once one is gone, later shots in the same load likely stop working or act oddly. I want to skip them in the same condition that already spares the player. I do not want to respawn them afterwards, because I don't know how they are created, and keeping them is simpler. I'll note this in the method's doc comment.

The second issue is in `spawned(Class)`. It uses `c.isInstance(e)`, so asking for one bullet class also counts every subclass. The bullet entities extend one another, so an assertion like exactly one `bala5728mm_entity` after a single pistol shot could see extra matches from related calibres. Comparing `e.getClass() == c` makes the count exact. Any caller that relied on the subclass matching still needs a look. A test should fire one 5.7x28 shot and assert a count of exactly 1. It should also show that AK creepers hit the player after `empezar` has run.